The cast home loader no longer lines up with the reworked cast repository, cast model and utility code that change alongside it, so it fails to build. It needs to work against the new cast repository and the current names for cast ranking flags, notices, thumbnail scaling and category keywords. Behaviour must stay as it is today: the banner section shows notices for screen 2, playlist thumbnails get the "-S" suffix, trending and RANKING-keyword items are marked as ranking, and hashtag sections always return a non-null title even when the server sends none.

The loader still imports CastRepository from app.api. That interface is now the data-source contract with non-null types, and the concrete app.repository.CastRepository implements it. Several other call sites in the loader also depend on names that are changing. It calls getNotice(2) for the BANNER group. It scales thumbnails with thumbnail.appendScaleSuffix("-S"). It sets the ranking flag through copy(isRanking = ...) in markRankingItems and in the keyword mapping. It asks castRepo.getCategories for the CATEGORY keyword list. toItemsWithTitle takes a Triple whose third element is a non-null String. getRankingCasts now emits Triple<List<CastItem>, String, String?>, so the title can be null and that receiver no longer matches.

I'm fixing the loader at its call sites and not adding shims that bring back the old names. I will import the concrete app.repository.CastRepository. For banners I will call getNoticesByScreen(2) on getNotice, which is probably now an injected object and no longer a function; the constructor wiring still needs a look. appendScaleSuffix becomes a plain function taking the thumbnail, so I call it as appendScaleSuffix(thumbnail, "-S"). I could write a small private extension to keep the old call shape, but that only hides the new signature. The category lookup moves to getKeywords, still passing toLookUpType(CastListType.CATEGORY), and still mapped through toCastKeywords.

The title is the one spot where behaviour can change. I widen the receiver's third type parameter to String? and return title.orEmpty(). With a !! the hashtag section would crash whenever the server leaves the title out. If the return type became nullable, the change would spread to every consumer of the Pair. An empty string keeps the existing contract. The middle element stays Any? and is still discarded. For ranking, the rename to hasRanking must keep the logic as it is. Every trending item is forced to true, and the cursor passes through unchanged. In the keyword path every item is overwritten, true only when keyword == CastKeyword.RANKING and false otherwise, even if the server sent true. The nearby comment still says isRanking, so I should update it to match.

Tests should check these points:
- A null ranking title comes back as "", and a present title is kept.
- markRankingItems sets hasRanking on all items and returns the same cursor string.
- The keyword mapping clears the flag for non-RANKING keywords.
- withSmallThumbnails applies "-S" to every thumbnail of every storage and leaves the other fields alone.
- The BANNER type requests notices for screen 2.
- getCategoryKeywords queries getKeywords with the CATEGORY lookup type.